In the time-mode scoring, an answer slower than the time budget should earn no stars, but the code reaches zero through a full score formula multiplied by a zero factor. That hides the intent. The slow-answer case should state plainly that it scores zero.

The score method in GameTimeModeActivity computes elapsed time as currentTimeOfCurrentQuestion minus timeForCalculation. When that exceeds maxTimeForAnswer, it still builds baseLineSum times the difficulty multiplier times (100 − 100). That product is zero, so the branch only ever yields 0. A reader has to work the arithmetic out to see it, and the nearby comment talks about the elapsed term being "the whole 100 %" instead of just saying no stars are given. I will have that branch return 0 directly and reword the comment. The else branch, which scales the score by the share of the budget still left, stays the same. Elapsed exactly equal to the budget still goes through the else branch and works out to zero too.

A test should pin down that an answer past the budget scores 0. While I am in the tests, the private-field reflection helper in TimeModeTest probably belongs in the shared ScreenTestBase, so the time-mode tests can use it.